Purchases that the store completes after the buy call has returned are never given to the player, so someone can pay and receive nothing. Whenever the store reports a finished purchase, the game should award the matching product.

Right now startup runs IAPManager.initProducts() and InformationCenter.init(), then PlayerProfile.resetProfile(), but nothing in the game listens for purchases the store reports later. IAP.initialize() passes those to pendingPurchaseListener only when it is non-null, so without a listener a completed purchase is silently dropped. I add IapListener in the platform package and call IapListener.register() after initProducts(), because the award looks up the product names that call sets up. I keep this in game startup rather than in IAP itself, since the IAP layer should not know about game rewards.

If the store reports a purchase before registration, it is lost, so registration has to happen early. A refresh rebuilds GameManager and runs startup again. setPendingPurchaseListener probably replaces the single listener, but this still needs a check. A test should confirm that a reported purchase awards its product exactly once, including after a refresh.